In WATCHMAN mode with noPass, the biometrics-setup analytics event in the entrance fragment attaches the current session code as its option. That value does not describe what analysts need, which is the kind of PIN the user saved. The no-pass restore completion event has a similar problem, since it attaches the auth state code. Both events should report the saved PIN kind's code, and it may still be null. The fragment also has other small mismatches: the skip path when no PIN exists and the back-press callback do not match the current flow and dialog APIs.

Right now, when `pinCode` is null, `EntranceFragment` calls `onFingerprintSet(FingerprintSet.SKIPPED, this)`. It then logs a biometrics event that depends on the mode. In WATCHMAN with `noPass` true, it builds `AnalyticsEventImpl(AnalyticsEventKey.SET_BIOMETRICS, SessionStore.current?.code)`. Otherwise it logs a source-keyed event. The option code is coming from the wrong place. The session's code is not the PIN kind, so dashboards that split by PIN type get a meaningless value. `EntranceSession` has the same problem in its RESTORE branch, where it uses `AnalyticsHelper.authState?.code`.

I'll read `AnalyticsHelper.pinCodeType?.code` in both places. That way the two no-pass events agree and share one helper. I'm not adding a separate lookup to `SessionStore`, because the helper is already the analytics source in `EntranceSession`, and sharing it keeps the two events consistent. I'll keep the null-safe access, so if no PIN kind is saved the option is still null, just as it could be before. I'll update the WATCHMAN and RESTORE comments to say the saved PIN kind's code is attached as the option.

Several other things follow. The analytics types now live in other packages, so the imports change. `RootAccountAnalyticsEvent` becomes an alias of `app.analytics.events3.AnalyticsEventTag`, which lets `RootAccountAnalyticsEvent.SET_BIOMETRICS` keep working without renaming call sites. The skip call now passes `FingerprintCancel.INSTANCE` instead of `FingerprintSet.SKIPPED`. I should check that `onFingerprintSet` accepts it and handles it the same way as a skip. `setCancelCallback` drops the `DeferredValueProvider` wrapper and takes a plain lambda. Its last expression gives the result: it returns true when `closeFlow(CloseEvent.BACK_PRESSED, true)` returns true or the state is TOURIST. `SessionStore` and `DeferredValueProvider` imports go away if nothing else in the file uses them.

Tests should check the WATCHMAN noPass event with two cases. With a saved PIN kind, the key is `AnalyticsEventKey.SET_BIOMETRICS` and the option is that kind's code. With no saved kind, the option is null. They should also check the RESTORE noPass completion event in the same way. For back press, the callback should return true in TOURIST even when `closeFlow` returns false. A null PIN should still trigger the skip path.